The level-config dump in CsConfTester still calls the level helpers through the nested `CloudSmithCore.LevelIndexes` path. The core API now exposes `levelIndexes` and `nextLevel` directly on `CloudSmithCore`. The tester should go through that surface so it keeps compiling and keeps dumping configs for n from 4 to 15.

`dumpLevelConfigs` loops while n is below 16, starting at 4. For each n it gets a tuple from `CloudSmithCore.LevelIndexes.levelIndexes(n)` and prints its rows. For each i from 0 to n−1 it prints the "连续填充" line with `CloudSmithCore.LevelIndexes.nextLevel(n, i)`. The core side now offers these functions directly on `CloudSmithCore`, and nearby testers are being updated to match, such as SortAlgorithmTester moving to the `step`/`ecpm` names on `SortTemplate`. So the nested path is probably gone or about to be.

I'm only changing the two call sites to `CloudSmithCore.levelIndexes(n)` and `CloudSmithCore.nextLevel(n, i)`. I'm not adding a local alias or import, because that would hide where the functions live. I still need to check that the signatures and return types are the same. A quick check is to compare the dump before and after for one n and confirm the output is identical.